In the developer Debug Menu, tapping "Local Test Json" when no test_screen_data.json is bundled behaves badly. A "No Json found at path …" toast appears, but the menu then carries on as if a page had loaded. It hands on whatever the parser produced for empty input and tries to open a page from it. It should stop after the toast: show the message and open nothing. This case should also be covered by the Debug Menu journey test, so a missing file can't slip back into crashing or opening an empty screen.

Right now `DebugMenuActivity.loadComposablePage(path)` is declared to return a non-null `Schema12.ComposablePage`. It reads the resource through the class loader. When the stream is missing, it shows the toast and then returns whatever `ComponentGsonBuilder.create().fromJson("", …)` gives back. The existing comment hedges on what that is. For empty input Gson returns null, so a non-null Kotlin signature is carrying a Java null out of the function. Kotlin probably puts a null check at that boundary and throws. If it doesn't, `openLocalTestData` stores the null with `DeveloperDataSourceProvider.setResponseForUri` and goes on to `executeUri` with the open-page URL. Either way, the user sees the toast and then a crash or a broken page.

The root cause is that the function's type promises something the code can't deliver. I want the type to say what actually happens, so `loadComposablePage` returns `Schema12.ComposablePage?`. The comment on the fallback branch can then state plainly that Gson returns null for an empty string. The caller has to handle the missing case. In `openLocalTestData` the simplest honest handling is an elvis return on the argument: if there is no page, leave the function before anything is registered with the data source provider or any URI is executed. The toast has already been shown inside `loadComposablePage`, so the user still gets feedback.

I considered a few alternatives. One is to return an empty `ComposablePage` instead of null. That would still open a blank screen, and that's the symptom I want gone. Another is to throw and catch further up, which is heavier than this needs. A third is to have `openLocalTestData` check that the resource exists first, but that duplicates the lookup the loader already does, and the toast logic would split across two places. A nullable return keeps the message and the lookup together, and the compiler forces each caller to decide.

Because the return type changes, every other caller of `loadComposablePage` needs a look. The compiler will flag any that dereference the result, and each needs its own choice of bailing out or handling null. I also shouldn't assume the toast text changes. It stays "No Json found at path $path", and the test will rely on that exact wording.

For the test, the Debug Menu journey test already walks from About to the Debug Menu inside `aFeatureToggleSwitchedInTheDebugMenuIsSaved`. It enables developer mode, saves `NavigationRoute.ACCOUNT` as the current route, clicks the `AboutLink.DEV_TEST_SCREEN` row and builds `DebugMenuActivity` from the started intent. I'll pull that walk into a private helper that returns the menu activity so both tests share it. The new test clicks the "Local Test Json" item and asserts that `ShadowToast.getTextOfLatestToast()` equals "No Json found at path test_screen_data.json". It also asserts with `assertNull` that no activity was started. I'll need the `assertNull` and `ShadowToast` imports, and the class doc should mention the new behaviour.

Some edge cases need checking. The test assumes test_screen_data.json is not on the Robolectric test classpath; if some module bundles it for tests, the test would exercise the happy path instead. I'm checking started activities on the application. That is probably where `actionExecutor.executeUri` would launch, but it's worth confirming the executor doesn't start through the menu activity's context instead. Otherwise a regression could go unnoticed.